In the live classroom screen, every time course data is loaded again, the course groups and their children are appended to what is already shown, so entries duplicate. Each reload should show only the latest reply's courses, with no leftover or repeated groups.

The activity creates groupArray and childArray once in initData, and addInfo only appends to them: for each entry in groupDatas it adds the group and builds a fresh child list copied from childDatas. Because nothing ever empties the two lists, a second call to addInfo leaves the first call's groups and children in place and adds the new ones after them, so the expandable list probably shows duplicates. I want addInfo to clear both lists at the start and then refill them. Clearing keeps the same list instances that were created once, which probably matters if an adapter holds references to them. Creating new lists inside addInfo would instead leave such an adapter pointing at the old ones.

The per-group copies of childDatas stay as they are, so groups still do not share child lists. The comment in initData that says addInfo never clears these lists needs to be reworded. A test should call addInfo twice with different data and check that groupArray and childArray hold only the second reply's entries, with matching sizes. It should also check that an empty groupDatas leaves both lists empty.